The shared field `SaveData.scoreCount` is not a score or a count. It holds the id of the item just acquired, which drives the "new item" popup, or 0 when no popup is pending. The name misleads anyone reading the screens or tests. Give it a name that matches this meaning, with no change in behaviour, across every screen and test.

In this screen, `SaveData.scoreCount` is set to the item id when an item goes into a free slot of `stateCounters`, for example 21. `update()` shows `promptBox` whenever the value is nonzero, and `updatePromptIcon()` switches on it to pick the icon and the text. Pressing input 18 clears it to 0 and hides the popup. GameScreen, GameScene, GameScene2, TutorialScene and ItemShopScreen use the same pattern, and so does `GameRun.closePopup`, which asserts that it equals the item id and then 0. So it really means "pending new item", and `newItem` says that. I rename rather than add a second field, because keeping both would invite the two to drift apart.

It is a pure rename of a public static field, so every reference has to change together, or the build breaks. That covers the other screens, the tests, and any files I haven't opened yet. I will grep the whole project for `scoreCount`. I also need to check whether save or serialization code stores this field under its name. The existing tests that assert the value before and after a popup should keep passing with no other changes, and that pins the behaviour.